When the upload queue is off Wi-Fi and its first waiting report is marked Wi-Fi-only, the service parks that report and then stops. Every report behind it, including ones allowed on any network, waits until something else restarts the queue. Off Wi-Fi, the queue should park Wi-Fi-only reports and keep uploading the rest. Work the service starts should also stop when the service is destroyed, so it does not keep running on the main thread.

Today `startNextTask` takes `waitingUploadTasks[0]`. If its `networkType` is `NetworkType.WIFIONLY` and `inWifi` is false, it sets the state to `State.WAITING_FOR_WIFI`, saves it through `feedbackDAO.updateReport`, and returns. That ends the pass, so later tasks are never tried. The fix is to call `startNextTask()` again right after saving the parked task, so the queue moves to the next candidate. The comment above that branch also needs updating to say this. The existing comment says parked tasks are not queried again until Wi-Fi returns. I still need to check that the query behind `waitingUploadTasks` really excludes `WAITING_FOR_WIFI` rows. If it does not, the same task comes back at index 0 and the call recurses forever. If it does, recursion depth is at most the number of Wi-Fi-only tasks, and a queue of only such tasks ends on the empty-list path.

Separately, `onStartCommand` launches each pass in a fresh `MainScope()`. Nothing owns or cancels that scope, so a pass can keep running after `onDestroy`. I'll give the service one `serviceScope`, launch passes in it, and cancel it in `onDestroy`. This ties queue work to the service's lifetime instead of leaving each launch orphaned. Tests should cover three cases. Off Wi-Fi, with a Wi-Fi-only task ahead of an any-network task, the first is parked and the second is uploaded. A queue of only Wi-Fi-only tasks ends with all of them parked. Destroying the service cancels a pass that is still running.